Several variable and parameter names in the interview email helper say something other than what they hold, which makes the mail-building logic hard to follow and easy to misread. The `InterviewMailParam` argument is called `mailType` even though it carries the notice type, edit type, task list and data entity. A candidate id is called `aLong`. Lists of deleted and unchanged interviewer ids are both called `interViewerIdAdd`. I want these renamed so each name matches its contents, with no change in behaviour, so that future changes to the cancel and update branches are less error-prone.

The public `getInterviewTableByCfgMsg` overloads and the private `commonInterviewTable` take an `InterviewMailParam` named `mailType`. That name is misleading because the object is a bundle. From it the code reads `getNoticeType()`, `getEditNoticeType().getInterviewMailType()`, `getIntvTaskList()` and `getDataEntity()`. Inside `commonInterviewTable` there is also a real mail type, `editType`, an `InterviewMailType`. Having `mailType` next to `editType` invites confusion about which one the branches compare against, so I'm renaming the parameter to `mailParam` in all three signatures and at each place it is used.

In the loop that builds the interviewer table, the candidate id read from `dynamicObject.getLong("id")` is named `aLong`. The comment above it already explains that under CANCEL_SINGLE only candidates listed in `candidateCancelIds` are kept. Naming the variable `candidateId` makes the condition read the same way the comment does.

The worst cases are in the interviewer-filtering branches. In the edit-cancel path, the list comes from `getInterViewerIdDelete()` but is stored as `interViewerIdAdd`, and the check skips interviewers not in it. Read literally, it looks as though the code skips anyone who wasn't added, which is the opposite of the intent the Chinese comment states: an interviewer outside the deleted set isn't a cancellation target. In the EDIT_UPDATE branch, the list from `getInterViewerIdNoChange()` carries the same wrong name. There the rule is to mail only interviewers who stay in the group, and only when `IntvMailHelper.getInterviewerTimeOrAddrChange` reports a change. I'll rename these to `interViewerIdDelete` and `interViewerIdNoChange`, keeping the project's existing `interViewer` casing so they line up with the getter names.

I'm deliberately not touching the logic itself, even where it looks fragile. Under EDIT_UPDATE, `groupUpdateEntity.get(groupId)` is dereferenced without a null check, and the comment says the group must have an update entry. The cancel path guards with `MapUtils.isNotEmpty` but still assumes the key exists. Those are real questions, but mixing them into a rename would make review harder and might change behaviour. They deserve their own change. The same goes for the `Lists.newArrayListWithCapacity(0)` default in the seven-argument overload. It stays as it is, because an empty interviewer list there means no candidate detail link is built.

Nothing outside the file needs to change. Java parameter names aren't part of the call contract, so the public overloads keep their signatures and callers compile unchanged. The only thing to check is that the rename covers every use within the bodies. A leftover `mailType` would simply fail to compile, so the compiler backs this up.

Since this is a pure rename, a test should pin down that the generated HTML is unchanged. It should cover a CANCEL_SINGLE mail with a partial `candidateCancelIds`, an edit-cancel where only some interviewers are in the delete list, and an EDIT_UPDATE with both changed and unchanged time or address. The output for each should match what is produced before the rename. If such characterization tests don't exist yet, they would be worth adding first so the later behavioural fixes have a baseline.